The comments in the sign-in test about RetroWeb's 5-second post-sign-out guard overstate things. They say an earlier test definitely left the guard up, when that depends on test order. They also never explain why the test idles the main looper for 5 seconds at the end. Both comments should describe the behaviour accurately.

In bodyWith401EndsTheSessionAndOpensAccountType, the test resets RetroWeb's private static signingOut AtomicBoolean by reflection before it starts. The comment there claims that a sign-out in an earlier test left the guard up. Whether that happened depends on which tests ran first and in what order, so "left" is too strong. The reset is a precaution that holds either way, and "may have left" says that honestly. It also matters that Robolectric cleared the looper that held the pending reset.

At the end, the test calls idleFor on the main looper for five seconds with no comment. A reader could take it for part of the assertions, or delete it. Its real job is to let this test's own guard lapse, so that the tests after it do not inherit a raised signingOut. A short trailing comment should say that. The code itself stays as it is, and there is nothing new to pin down in the tests.